Reading addresses back from a .vcf file gets them wrong. Fields land in the wrong slots, and an address with empty trailing parts can fail outright. The reader is also never closed. Addresses should round-trip correctly, and a failed export should not be reported as finished.

Today the ADR branch takes the text from `locationType + 3`. That skips the colon and two more characters, on the apparent assumption that the post office box and extended fields are always empty. When that holds, `values[0]` is really the street, so `setPobox` and `setExtended` get shifted data. When it doesn't hold, real characters are cut off. On top of that, plain `split(";")` drops trailing empty fields, so an address with no postal code or country yields a short array and later indexes can throw. I'll start right after the colon and split with a limit of -1, so all seven vCard positions keep their order.

That only protects lines that carry all six separators. A truncated ADR line could still be short, which is probably worth a look. I'm also closing `br` in a finally block so early exits don't leak it. Alongside this, `exportToFile` will return false on failure, and the export task will show an error toast when that happens. A test should import an ADR with a non-empty post office box and empty trailing fields, and check that each field lands on its matching setter.